When ReportViewerHolder starts up, it sets the saved template's service center key twice in a row. The second assignment, with its comment, adds nothing and makes readers wonder which one counts. The key should be set once, so the setup reads plainly and gives the same result.

In the setup block, ChecklistConstants.saveTemplateServiceCenterKey first gets CheckListTabsModel.serviceCenterKey when that value is non-null and non-empty, and "" otherwise. Right after that, a second line assigns serviceCenterKey ?: "", and a comment says this later value is the one that stays. For a null key both lines give "". For an empty key both give "" as well, since the second line passes the empty string through. For any other string both give that string. So the second assignment never changes the outcome. I keep the first form because it matches the pattern the neighbouring fields use, such as employeeForeman and saveTemplateServiceCenter.

TemplateListHolder has the same duplicate pair, so I remove it there too to keep the two holders consistent. The fragment setup that follows stays as it is. A test should check that after the activity's setup runs, the key is "" when serviceCenterKey is null and when it is empty, and is the exact value when it is a non-empty string.